The menu templates screen still passes raw integers for the toolbar toggle's show-as-action mode and for the visibility of the empty view and the template grid. Comments have to explain what 2, 0 and 8 mean. The code should use the framework's named constants so it reads plainly and stays correct without those comments, with no change in behaviour.

In onCreateOptionsMenu, when intentMode is 1, the activity adds menu item 1001 titled either the edit label or OK. It calls setShowAsAction(2), with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. Further down, after submitting the template list to the adapter, it toggles emptyView and recyclerView with setVisibility(0) and setVisibility(8). Another comment decodes those as VISIBLE and GONE. The logic is right, but the numbers only make sense through the comments, and a wrong value would compile without complaint. I'll switch to MenuItem.SHOW_AS_ACTION_ALWAYS, View.VISIBLE and View.GONE. The values are the same, so behaviour does not change.

I'll keep short comments that say what the code intends: the toggle always sits in the toolbar, and exactly one of the empty view and the grid is shown. I'll drop only the parts that translated numbers. I'm not reshaping the if/else, for example into a single ternary per view. That would be a separate refactor, and the two explicit branches make the "exactly one" invariant easy to read. The file needs imports for android.view.MenuItem and android.view.View unless they are already there, so I need to check. A test, if any, should confirm the empty view shows and the grid hides for an empty list, the reverse for a non-empty list, and that item 1001 is always shown as an action.